Tapping the image share button on the price share screen sometimes does nothing: the picture card never gets built or shared. It should work every time, even when the app is under memory pressure and a garbage collection happens while the commodity image is still loading.

Right now, when the image button is clicked, PriceShareActivity loads the commodity icon with Picasso and passes an anonymous Target straight into into(). Nothing else holds a reference to that Target. Because Picasso keeps Targets only weakly, a garbage collection during the download can reclaim it. Then onBitmapLoaded never runs, CreateImageCard is never started, and nothing is shared.

The smallest fix is to give the activity a strong reference. I add an imageTarget field and assign the anonymous Target to it inline in the into() call, so the callback body stays as it is. I choose a field over switching to an ImageView or a callback-based load because the code needs a raw Bitmap to build the card. A second click simply replaces the field, and that is fine because only the latest load matters. The test should click mBtnImage and force System.gc() before reading the shared intent. It should then still find an image/png stream that comes through the FileProvider.